The portfolio screen still decides whether to load investments through the old generic access checker, while the project's package layout is being reorganised. The screen should gate loading on whether investments are supported and allowed for this client and device. Without that access it should keep showing the no-investments text.

Right now checkDisclaimerAndLoad in PortfolioComponent calls AccessChecker.isAvailable() and AccessChecker.isAllowed(), imported from core.common.access. Only when both return true does it read the "showOnceTermsDialog" flag from the "portfolio" preference group to decide whether the one-time disclaimer still has to appear. Many imports across the app are being pointed at new package locations, and this check probably belongs with them. The generic names also hide what is being checked. I am switching the screen to DeviceChecks.isInvestmentsSupported() and DeviceChecks.isInvestmentsAllowed() from the security package. Those names say plainly that the gate is about investments.

I keep the structure as it is. Both conditions are still joined with &&, in the same order, so the permission check is only reached when support is present. The disclaimer logic and the no-access path are left alone. Other callers of AccessChecker still need a look so nothing depends on the old location. A test should pin down three cases. If either check returns false, neither the disclaimer nor the load runs. If both return true and the flag is unset, the disclaimer appears. If both return true and the flag is already set, the disclaimer is skipped.